Several of the hand-written view binding classes break when asked to attach to a parent. If `inflate` is called with `attachToParent` set to true and a parent is passed, it either crashes with a ClassCastException or, when the parent is a FrameLayout, quietly binds to the parent rather than the inflated layout, so every child view lookup points at the wrong thing. These classes should behave like standard generated bindings: with attach true and a parent given, the inflated layout is added to that parent and the binding still wraps the layout's own root view.

Each of these binding classes has a companion `inflate(i, p, a)` that hands all three arguments straight to `LayoutInflater.inflate` and casts the result to the layout's root type: FrameLayout, CardView or FrameLayoutSwipeDismiss. That affects `FragmentPromotionBannerBinding`, `AdapterPromotionPopularBinding`, `FragmentPromotionGroupBinding`, `FragmentMyPromotionBinding`, `AdapterMyPromotionBinding`, `MyWishBinding`, `AdapterSidoBinding`, `FragmentHotelSearchResultBinding` and `FragmentPromotionSearchWithQueryBinding`. The cast is only right when the inflater returns the inflated root.

The cause is how `LayoutInflater.inflate(resource, root, attachToRoot)` works. When `root` is non-null and `attachToRoot` is true, it adds the inflated hierarchy to `root` and returns `root` itself, not the new view. So with `a == true` the cast runs against the parent. If the parent is a LinearLayout or RecyclerView, the cast throws. If the parent happens to match the cast type, such as a FrameLayout container, the cast succeeds and the binding wraps the container. Any `findViewById` the binding does from `rootView` then searches the whole container rather than the layout and may find the wrong view. The silent case is worse than the crash.

My fix is to always inflate with `attachToRoot` false while still passing `p` as the root, so the returned view is the layout root and the cast is correct. Then, only if `a` is true, I add that root to `p` myself. Passing `p` even with attach false matters: the inflater still builds layout params from the parent, so `match_parent` and margins in the XML survive. When I call `addView(it.root)`, the view already carries those params and the parent does not substitute defaults. The order also matters. I construct the binding first and attach afterwards, so the binding's constructor-time lookups run against the layout itself.

I considered inflating with attach true and then fetching the last child of `p`. That depends on the parent's child ordering and on `<merge>` not being used, so it is fragile. Dropping the `a` parameter would also work, but callers expect the usual three-argument binding signature, so I keep it and make it honest. I apply the same one-line pattern uniformly, and I split the two single-line `MyWishBinding` and `AdapterSidoBinding` definitions to match the others. Any other binding classes in the file that use the same pass-through still need a look so they all behave the same.

On edge cases: with `p == null` and `a == true`, the inflater ignores attach for a null root. The safe call `p?.addView` likewise does nothing, so behaviour is unchanged. With `a == false`, the result is what the old code produced. Adapter bindings are normally inflated with attach false because RecyclerView adds item views itself, so those callers see no difference. The change only fixes the attach-true path.

A test should inflate each binding with a non-null parent of a different type, such as a LinearLayout, and `a == true`. It should check that no exception is thrown, that `root` is an instance of the layout's declared root type, that `root.parent` is the given parent, and that the parent's child count rose by one. A second case uses a FrameLayout parent and asserts that `root` is not the parent, pinning down the silent mis-binding. A third case with `a == false` asserts that the root has no parent.